The Compose UI classes, such as ListItemContent2, do not use the standard library names. They use local aliases instead: Modifier4, AlignmentDefaults, Arrangements, ComposeLayout2, ClipModifier and CoroutineScope3. Anyone who knows Jetpack Compose and kotlinx.coroutines has to translate every line in their head, and these types do not line up with the real APIs the code works against. I want these classes to use the real Compose and coroutines types: Modifier, Alignment, Arrangement, ComposedModifierKt, ClipKt and CoroutineScope. The layout logic and behaviour should stay exactly the same.

Right now ListItemContent2 is a Function3 that lays out a full-width column. The column has a header box with a back icon and a page counter made from the pager's current page plus one. If an item is present, it also has a clipped row holding the trailing content. Every modifier is typed as Modifier4, and the chain starts from Modifier4.Companion.INSTANCE. Alignments come from AlignmentDefaults.Companion. The column arrangement and the fixed 4.0f row spacing come from Arrangements. Modifiers are materialized through ComposeLayout2.materializeModifier, clipping goes through ClipModifier.clip, and the $scope field and its constructor parameter are typed CoroutineScope3.

These names make the file harder to follow than it should be. A reader has to guess that Modifier4 means androidx.compose.ui.Modifier and that CoroutineScope3 means kotlinx.coroutines.CoroutineScope. It looks like the aliases never point at anything different from the standard types, so swapping in the real imports should change readability and nothing else.

I'll import Arrangement, Alignment, ComposedModifierKt, Modifier, ClipKt and CoroutineScope directly and change each declaration and call site in place. I considered a thin adapter or typealias layer that kept the old names pointing at the new types. That would leave the indirection this task is meant to remove, so I won't do it. Some identifiers I'm leaving alone: h3m, lqq.a, v3p.h, the layout.b helpers, DefaultSessionFactory, FlowDurationOps.withDelay and CachedAlignment. It's unclear what several of them correspond to, and renaming them is a separate job. Member names also stay as they are, such as columnAlignment, boxAlignment, leadingAlignment, centerAlignment, trailingAlignment, rowAlignment and RowSpacingFixed. I'm only changing the owning type, so those members still need to resolve on the real classes. I'll check that after the change.

The constructor signature is where I have to be careful. ListItemContent2's constructor takes the scope as its third argument, and every caller passes a value that is currently typed CoroutineScope3. Once the parameter becomes CoroutineScope, each caller has to supply the standard type. That's why the same swap is needed in PanelComposable, CardContentComposable, YearMonthPickerContent and probably more classes that build or pass these lambdas. I'll search the whole project for remaining references to the old names, so the aliases aren't left half in place. The composer calls keep their exact arguments: $composer.q(this.$scope) for change detection, the remembered-value slots, the group keys such as -1060812514, the resource ids and the numeric sizes. Keeping them identical means slot-table layout and recomposition behaviour don't move.

Edge cases are few, because no control flow changes. The null check on item still decides whether the trailing row is emitted. The back action is still remembered, and it is rebuilt when the scope or the pager state changes. The page text is still built with a StringBuilder starting from page + 1. One companion-access difference needs a look. In ListItemContent2 I'm keeping Modifier.Companion.INSTANCE, but some of the other classes use Modifier.Companion directly. Both need to compile against the actual Modifier companion.

For testing, the main check is compilation plus a screenshot or semantics test of this list item. It should show the back icon at the leading edge, the "page / total" counter in the center, and the trailing row only when an item is present, with the same background colors and clip shape as before. A small unit test that builds ListItemContent2 with a real CoroutineScope would pin down the new constructor type. I'd also check that tapping back still launches on that scope and moves the pager.